The payments dialog configuration no longer compiles against the current feedback UI and uikit APIs. It still calls the Kotlin constructors with their hidden synthetic default-mask arguments. It reads the primary button's click flag as a public field. It also passes plain nulls where the feedback view model now expects image values. The dialog should build and behave exactly as before: a header, no body text, no icon, a "Choose" button that stays inert until a payment method is picked, and the custom method list. Other payment screens are being updated to the same API at the same time.

Right now `PaymentsDialogConfig` builds its `FeedbackDependencies` by calling the Kotlin default-argument constructors directly. `UIText.Raw.Resource` gets the `null, 2, null` tail, `FeedbackViewModel2` ends in `false, 212, null`, and `FeedbackDependencies` is called with `null, null, null, 14, null`. Those trailing ints are bitmasks tied to the exact parameter order and defaults of the old signatures. Now that those classes have been reshaped (the `SavedAccount` and `FeedbackViewModel2` parameter renames elsewhere show how much moved), the masks are meaningless and will not line up. The code also touches `primaryButton.clickAllowed` as a field, and it passes `null` in the two icon slots of `FeedbackViewModel2`.

I want to call the public constructors Java actually sees. That means `new UIText.Raw.Resource(R.string.general_choose)` and the same form for the header. The `FeedbackViewModel2` call ends at `false` with no mask, and `FeedbackDependencies` takes only the view model, so its other settings keep their defaults. That is one argument fewer than the Kotlin provider, which passes only `feedbackViewModel` and `userDismissibility`. The two icon positions get `UIImage.Companion.gone()`, mirroring the `UIText.Companion.gone()` already used for the body. This keeps "no icon" explicit rather than relying on null. The click flag is read through `getClickAllowed()`. I could keep the synthetic calls and recompute the masks, but that breaks again on the next signature change, so plain overloads are the better fit.

The behaviour should stay the same. `paymentMethod` starts null, and the Primary button is built with `false`, so it stays disabled until a selection. Selecting a method sets the click flag to true one-way, and the highlight is still matched by id. A test should open the dialog and check three things: the button is initially not clickable, selecting a method enables it, and no icon renders. `WithdrawalNoAccountException` needs the same kind of update.